Several click handlers start each branch by reading a static field from the target activity into a local variable that is never used afterwards, for example CollageImageEditActivity.filterScaleRed, CropImageActivity.DEFAULT_CODE, EditAbleThumbnailActivity.lastProgress and OnBoardingActivity.DEFAULT_POSITION. These reads do nothing and leave readers guessing whether the values matter. The handlers should keep exactly their current behaviour without these dead locals, so the code is easier to read and to maintain.

In MultiActionClickListener.onClick, several branches cast this.target to an activity and then copy a static field of that activity into a local that nothing reads. This happens in case 0 with CollageImageEditActivity.filterScaleRed, case 1 with CropImageActivity.DEFAULT_CODE, case 2 with EditAbleThumbnailActivity.lastProgress and the default case with OnBoardingActivity.DEFAULT_POSITION. The real work comes after: the null check on the target, then onBackPressed, the sticker visibility toggle, the redo logging or the page-back step. The only thing these reads might do is trigger class initialisation, and this.target is already an instance of each class, so each class has already been initialised. So I am deleting the locals and leaving every other statement alone. I prefer that over turning them into comments or a shared helper, because nothing uses the values. I see no edge case, though it is worth a quick check that none of these fields is a getter-backed property with side effects.

The same dead reads turn up in the other listeners: DialogButtonClickListener, ActionClickListener, ToolbarClickListener, CropAndUndoClickListener and UndoAndMiscClickListener. I should clean those in the same pass so the pattern is gone everywhere. Tests only need to confirm that each action index still does what it did before, such as case 1 still calling onBackPressed.